The search settings dialog in the new discover flow no longer builds against the rest of the app. The helpers and sheets it relies on now live under different names and packages: unit-of-measure lookup, logging, the filter pill sheets and the view model's stored settings. It also still uses the deprecated view-model lookup. I want the dialog compiling and behaving as before, so it can be hosted under a feed in tests. The age, distance, gender and location pills should open their sheets, the online and photo switches should reflect the stored settings, and clear-all and dismiss should work.

Right now SearchSettingsFragment is written against names that have moved. It imports the age, distance, gender and location sheets from a pills package, and UnitsHelper and Logger from their old homes. It gets its view model through ViewModelProviders.of. It reads switch state from viewModel.filters.onlineNow and viewModel.filters.hasPhotos. Near the zip-code handling it also passes a bare distanceValue to setDistance, which probably no longer resolves to anything meaningful. None of this compiles against the reorganised code, so the dialog can't be exercised at all.

Most of the fix is mechanical. The filter sheets now come from a filters package. The unit check becomes LocalizationHelper.getUnitOfMeasure compared against LocalizationHelper.UnitOfMeasure.Imperial. The one log call becomes AppLogger.info with the same tag and message. The view model is built with the ViewModelProvider constructor, using the same activity owner and the same SearchSettingsViewModelFactory. That keeps the activity scope, which the comment says is intentional: the sheets share this instance. The switches read viewModel.settings.isOnlineOnly and viewModel.settings.isPhotosOnly. setDistance takes viewModel.settings.distance, so it writes back the stored value instead of a stray local. Other callers such as LocationDialogSheet and DistanceDialogSheet need the same import and lookup updates, and I'll do those alongside this file.

The appearance, background and lifestyle sheets have no counterpart I can import right now. I could stub them, but inventing empty sheets would hide the gap. Instead I'll comment out their imports and their show calls, marked with the name that's missing. Tapping those three rows will then only fire the analytics event and open nothing. The trimmed fragmentManager?.run blocks, which still hold the analytics call, compile, and the sections list and adapter stay untouched.

I'm also switching every findViewById on requireView() to requireViewById. With Kotlin's platform types, a missing id currently surfaces as a bare NullPointerException later, at the property access. requireViewById fails at the lookup with a message naming the problem, which is easier to diagnose when the fragment is hosted in an unusual way, such as under a test feed. Before relying on it, I need to confirm the minimum SDK supports View.requireViewById.

A few behaviours must stay exactly as they are. The switches get their initial isChecked before their listeners are attached, so opening the dialog does not call setOnlineNow or setHasPhotos. Clear-all calls viewModel.clearAll and then sets online-now to false and has-photos to true, which fires the listeners only if the state actually flips. The gender pill shows "Men" only for GenderFilter.Male and "Women" otherwise, including null. When a pill is clicked with no fragment manager, nothing happens and no analytics event goes out. If the target fragment isn't a FeedRefresher, the dialog logs and dismisses.

A Robolectric test should host the dialog under a fragment implementing FeedRefresher, with a current user cached. It should check that the two switches match the stored settings on open, and that clear-all leaves online-now off and has-photos on in the stored settings. It should check that tapping the age, distance and gender pills shows the matching sheet, and that pressing the see-results button or the close icon dismisses the dialog and counts one feed refresh. The distance label should use the miles string for imperial locales and kilometres otherwise, with the number shown as stored.